The thunder page in live weather still starts its first load through the generic rank-list path, passing the user's district city code or null when nobody is logged in. Lightning data should load for the query window the view model holds. External listeners also need the marker, icon and item state, which is private.

Right now `LiveWeatherThunderFragment` waits for the page animation to finish and then calls `viewModel.loadData(true, ModuleConfig.currentUser?.districtCityCode)`. That ties the first lightning query to the current user's district and sends null when there is no current user. The thunder view model already exposes `queryHours`, so the first load should be `loadThunderData(viewModel.queryHours)`. That keeps the initial fetch on the same time window later reloads use. I keep the `postDelayed` with `animDuration` as it is.

The shared callback classes in the listeners package, such as the `LiveThunder` branch of `DataObserverCallback` that builds `MarkerOptions` from `BitmapDescriptorFactory`, probably need to reach this fragment's list and marker state. So I make those fields public and give them clearer names: `data` becomes `items`, `marker` becomes `markerOptions`, and `bitmap`, `bitmap2` and `bitmap3` become `markerIcon`, `icon` and `iconSelected`. Every reference inside the fragment has to be renamed too. I still need to check that `loadThunderData` exists on `LiveWeatherThunderVM` with that signature, and that `queryHours` has a sensible default before the user picks a window. A test should check that the first load after the delay asks for `queryHours` and no longer depends on whether a user is logged in.